The clock-in flow is full of bare numbers whose meaning lives only in comments and in people's heads. State 2 means "error" and state 1 means "offline". 3 and 2 on the manual-time flag mean automatic and manual time. The preference fallbacks for the GPS timeout, GPS accuracy and the second-page and remark-page timeouts are repeated as literals in several activities. Anyone reading or changing this code has to guess what "!= 2" means, and the defaults can drift apart between screens. I want these values named and defined in one shared place, with no change in behaviour.

In this activity, clockIn builds a ClockInDataHolder. When no location is available but a position is needed, it sets the state to 2, which means error. It then checks "!= 2" three times to decide whether to go to SecondPage, ProjectState or RemarkPage. The timeout runnable reads "gps.timeout" with a fallback of 15 seconds, and isAccurate compares against "gps.accuracy" with a fallback of 50f. Nothing in the file says what 2 means. The same literal appears in Main, ProjectState, RemarkPage, SecondPage and EvaluateActions, and the timeout defaults are duplicated across those screens as well.

The cause is simply that there is no shared vocabulary for these values. I'll give them names in the app's Const class and import it here. That means error and offline states, the auto and manual time flags, and the preference defaults for GPS timeout, minimum GPS accuracy, second-page timeout and remark-page timeout. The other option the code hints at is an enum for the clock-in state. But ClockInDataHolder stores an int, is serialized through writeJsonObject into preferences, and is passed between activities as an intent extra. Changing its type would touch the persisted format and every reader of it. Named int constants keep the stored values identical while making call sites readable.

The main edge case is that the constants must carry exactly the old values. The error state must be 2 and offline must be 1, so data already stored or logged keeps its meaning. The time flags must stay 3 for auto and 2 for manual. The defaults must be 15 for the GPS timeout, 50f for accuracy, 30 for the second page and 60 for the remark page. The accuracy default has to stay a float, because it goes to getFloat. The preference keys stay as strings; I leave them alone for now. Every file that uses these literals needs the import and the replacement, including Main's booking callbacks, so that no stray 2 remains to confuse the next reader.

A test should pin down the constant values: that the error state equals 2, offline equals 1, and each default matches the previous literal. It should also confirm that GetGPS, with no location and a position required, still produces a holder in the error state that skips the second page, project state and remark screens.